Several Robolectric job tests each keep their own private copy of the same helpers. These include starting the main shell and waiting for its categories and products, catching the next started activity, opening it, reading a view's text, and in some tests collecting row texts from a list. This covers the login, settings, product list, category and search tests. The copies can drift apart and every new test has to paste them again. The helpers should be defined once and shared by all these tests.

Right now LoginLiyuJobTest, SettingsJobTest, ProductListJobTest, CategoryJobTest and SearchJobTest each declare identical private static versions of startMain, nextStarted, openNext and text. CategoryJobTest and SearchJobTest also declare rowTexts. startMain builds MainActivity and uses AppTestSupport.waitFor until rcv_product and rcv_cat both have children. nextStarted polls shadowOf(from).getNextStartedActivity(). openNext resolves the intent's component class with Class.forName, builds and sets up that activity, and turns ClassNotFoundException into an AssertionError. The bodies are word-for-word the same, so a fix to one is easy to miss in the others.

I'll move them into a shared ShopTestSupport class in com.by.discount and statically import just the helpers each test uses, so the call sites stay unchanged. The helpers depend on the shop's MainActivity and its view ids. That is probably why I'd keep them apart from the generic AppTestSupport, which seems to supply only waitFor, rather than fold them into it. ProductListJobTest keeps its own productTitles because only it uses that helper. Once the copies are gone, some imports in each test (Intent, View, TextView, Robolectric and the like) may become unused and need a look. The existing job tests are the check: they should pass unchanged through the shared helpers.